The roster listener's callback names do not match the events they report. The ping timer's "connection state" call actually reports a dropped connection, "roster loaded" fires on connect failure, and "contact count" carries bytes sent. Rename them to describe the real events, with no change in behaviour, so implementers stop misreading them.

In this ping timer task, there are two paths where the connection is found to be dead. On both, if a server listener is registered, the code clears the connected and connecting flags and calls onConnectionState(false). The same callback is used elsewhere. In ConnectionTestThread2 a true value leads to a retry, so the event really means "the connection ended", and the flag says how it ended, not whether we are connected. The other callbacks on the interface have the same naming problem. I am doing a pure rename of the interface methods and keeping every argument and call site as it is. The compiler will then flag every implementer and caller. Adding new methods next to the old ones would leave two meanings alive.

Everything that implements or calls the interface has to move together. That includes QuabedorClient, both connection test threads and probably AppController's connection listener, which still needs a look. This task still passes false. A test should use a fake listener and check two things. First, a failed ping delivers exactly one connection-ended event with false. Second, the connected and connecting flags are cleared before that event fires.